Asking a complex step's branch for its end transition goes wrong in two cases. For an empty branch, whose start transition leads straight back to the owner, it should return that start transition. For a chain that never returns to the owner, it should return null instead of crashing.

Right now getEndTransition starts from startTransition and always takes at least one step. It looks up the owner's outbound transition for the current successor, and only then checks whether the new transition's successor is the owner. For an empty branch, the start transition's successor is already the owner. The walk then asks for an outbound transition from the owner itself and walks on from whatever that gives, never returning the start transition. Separately, when getTransitionForStep returns null because the chain ends, the code calls getSuccessor on null before the loop condition can stop it. So the documented null result probably surfaces as a NullPointerException instead.

I'll move the owner check into the loop condition, so the test runs before each step. Then the start transition is returned when it already closes the branch. A null lookup ends the loop and returns null as the doc says. The doc comment should mention the empty-branch case. A test should build an owner with a single start transition from owner to owner and assert that getEndTransition returns that same start transition.